The LocationsAdapter no longer compiles against the current recycler view holder API. The base adapter now expects item view holders with two type parameters, created through a nullable-returning factory method. The separator setup also uses a property form the separator view no longer exposes. One holder even passes an unrelated object from the Play integrity library as its binder. The adapter should build again and keep its behaviour: separators keep their color and margins, and unknown view types still render an empty view.

Right now LocationsAdapter overrides onCreateViewHolder and returns RecyclerViewHolder<*> with a single type parameter. The else branch builds RecyclerViewHolder<Nothing>(View(parent.context), null), so unknown types render nothing. The separator branch is stranger. It sets separatorColor as a property. Then it constructs the holder with t(), imported from com.google.android.play.core.integrity. It's unclear why that object was ever there. It has nothing to do with binding a separator, and it will not fit a binder slot typed for the new holder.

The holder type now takes two type parameters, and the base adapter's hook is onCreateItemViewHolder, returning RecyclerViewHolder<*, *>?. I'll rename the override and change its return type to match. The else branch and the separator branch both become RecyclerViewHolder<Nothing, Nothing>(…, null). The separator is purely visual, so passing null there, the same as for unknown types, is the honest choice. I could invent a dummy binder instead, but that adds nothing. Once t() is gone, its stray import goes too. On the separator, I'll call setSeparatorColor explicitly rather than rely on property syntax. That probably means the view no longer exposes the color as a Kotlin property, but I should confirm that against the separator class.

The other view types return holders built with bound view models. I need to check that each of those still infers the two-parameter type. Companion view models such as AddAddressVM and CurrentLocationVM are being added alongside this for those rows. A test should check three things. The separator branch's separator gets its color, its margins and a null binder. An unknown type yields an empty View. Binding never touches a null binder.